Creating a second database helper in the same process makes the list of expected catalog versions grow again, so each catalog tag (sync, contacts, tasks, events, messaging, email, notes, bookmark) appears more than once. Separately, when a CREATE TABLE or CREATE TRIGGER statement fails while the notes or bookmark catalogs are being set up, the JDBC Statement is never closed and leaks. I want each catalog version registered exactly once however many helpers are built, and every statement used to create the notes and bookmark tables and triggers closed even when the SQL fails.

Today the constructor of CreateDatabaseHelper appends eight Version entries to DB_VERSIONS: sync 4, contacts 3, tasks 5, events from EventsTables.VERSION, messaging 4, email 6, notes 4 and bookmark 2. The upper-case name suggests a static list shared by every instance, and the constructor appends to it unconditionally. Building a second helper, for example after a reconnect or in a test that opens the database twice, therefore leaves sixteen entries with each tag twice. Whatever walks that list to decide between create and update would then probably visit each catalog twice. I still need to look at how the base class consumes it to see whether that means double onUpdate calls or just wasted work, but either way duplicates are wrong.

The simplest fix that keeps the registration where it is, and keeps the comment about EventsTables owning its own version, is to fill the list only when it is empty. A static initializer would make this structurally impossible to repeat, and I considered it. But the comment above the entries treats the constructor as the place where versions are declared, and moving the block would separate it from that explanation and change when the entries become visible. The isEmpty guard is a small, local change. Its limit is that it checks the whole list and not each tag. If some other code ever put an entry into DB_VERSIONS before this constructor ran, none of these eight would be added. That probably does not happen, but it is worth a quick search. The guard is also not atomic. If two helpers can be constructed on different threads at once, both could see an empty list. I should check how helpers are created, and if that can happen, make the registration synchronized or move it out of the constructor rather than accept the race.

The second problem is resource handling. createNotesTables, createNotesTriggers, createBookmarkTables and createBookmarkTriggers each get a Statement from conn.createStatement() and call close() only after the last executeUpdate. Any SQLException, such as a table that already exists or a trigger that names a missing table, skips the close and leaves the statement open on the connection. Wrapping the executeUpdate calls in try with close() in a finally block fixes that without changing what the methods throw. I am not using try-with-resources because it would restructure more than needed and the surrounding code uses explicit close calls.

There is an ordering detail. In createNotesTables, createNotesTriggers runs inside the try while the outer statement is still open. It opens and closes its own statement, which is fine, and the outer one is closed afterwards in all cases. In createBookmarkTables the trigger creation already comes after the close, so it stays outside the finally. Both tables still exist before their triggers are created, as the notes comment requires.

Other methods in the file, such as dropNotesTriggers, dropBookmarkTriggers and the update methods, probably follow the same open, execute, close pattern and would leak the same way. They need a look, and I would give them the same treatment, though the creation paths are what fail most often on first setup.

For tests, I would construct the helper twice and assert that DB_VERSIONS holds exactly eight entries, each tag once, with the expected numbers. For the statements, a connection whose statement throws on executeUpdate should let me check that close() is still called and that the original SQLException still reaches the caller, for both the notes and bookmark table and trigger methods.